The data binding classes compare variable and field ids against bare numbers. They check for 1 to mean the vm variable and for 0 to mean "whole observable changed". If the project's binding id table ever shifts, say when a new variable is added, these checks silently break. The checks should refer to the named binding ids so they stay correct as ids change.

Right now FragmentHomeBindingImpl accepts the vm variable in setVariable only when the id is the literal 1. setVm calls notifyPropertyChanged(1). onChangeVmCity and onChangeVmOnlineNumber mark their dirty flags, 0x1L and 0x2L, only when fieldId is 0. Those numbers are just whatever the generated id table happened to assign. If that table is regenerated with another order, for example after a new variable such as one sorting before vm, setVariable would return false for vm, the wrong property would be notified, and the views would stop refreshing. No error would surface. The project's BR class already names these ids as BR.vm and BR._all, so I point every comparison at those constants and import com.belvovio.lehuiyuan.BR. I prefer this over only updating the comments that say "id 1", because the comments are what drifts.

The same literal pattern appears in the other binding implementations: goods detail, shop goods list, the wallet and wallet recharge screens, forget password, and probably more. Each needs the same import and the same replacements. The dirty-flag logic, the casts and the return values stay as they are. A test should check three things. setVariable(BR.vm, model) returns true and stores the model. An unrelated id returns false. Setting a value on an ObservableField, which reports BR._all, marks the binding dirty and triggers a rebind.